The metafile readers and writers do their little-endian field access through the older BufferAccess helper class. The goal is to move every record and header, including the 16-bit clipboard header, onto a single byte-conversion utility, while keeping parsing and serialisation byte-for-byte unchanged.

Clipboard16Header.readHeader reads four shorts through BufferAccess.readShort: version, width, height and size. Between reads it advances the offset by 2. It throws MetafilesException when version falls outside 1 to 8, or when width or height is below 1, and it always returns 8. Other classes, such as PenData, StretchRecord, DibRecord and PatternBrushRecordBase, call BufferAccess the same way for shorts, ints and colours. The task is to point all of them at ByteConverter2. I don't want a half-finished state with two helpers in use, so the switch is a name-for-name swap with the same arguments. I'm not adding a wrapper or changing any logic.

The risk is a behaviour difference between the two helpers, mainly byte order and sign extension of shorts. The validation depends on these reads, since a width above 0x7FFF read as signed would fail the "< 1" check. I still need to confirm ByteConverter2.readShort matches on both points. A test should feed readHeader known little-endian bytes and pin down the four field values, the return of 8, and the exceptions at version 0 and 9 and at width or height 0.